When onboarding finishes and the subscription screen opens on top of Home, that screen cannot tell it was opened from onboarding. It gets the same arguments as any other entry point. The paywall should know it came from onboarding so that it can treat that flow correctly.

At the end of onboarding the handler first navigates to HomeDestination with the onboarding nav options. It then navigates to SubscriptionScreenDestination.createRoute(null, null), so the subscription screen sits above Home in the back stack. Because both route arguments are null, the subscription screen has no signal about where it was launched from. Any onboarding-specific behaviour there, such as a distinct result or dismissal handling, is therefore impossible.

The first createRoute argument probably already accepts an onboarding marker type. I intend to pass OnboardingWithResult(true) from the subscription2 package and leave the second argument null. I need to check what the boolean means in OnboardingWithResult and how the subscription screen consumes it. I also want to confirm that the Home-then-Subscription ordering stays as it is. A test should assert that finishing onboarding navigates to Home and then to a subscription route carrying the onboarding argument.